The attendance card fragment, like several other screens in the module, resolves its layouts, view IDs, strings, colors and drawables through a secondary lookup class, `AppResources`, with nested groups such as `LayoutRes2`, `IdRes2` and `StringRes2`. It should use the generated `R` class of `com.talnodex.mgm` directly, the way standard Android code does. That keeps resource references consistent across the codebase and lets lint and IDE navigation follow them. The card must behave exactly as before: same layout, same check-in and check-out handling, same tip titles and colors, same re-sign button text.

Right now `NAttendanceCardFragment` gets every resource through `com.talnodex.mgm.AppResources`. In `onCreateView` it inflates `LayoutRes2.fragment_newattendance_card`, finds the status list and both buttons by `IdRes2` constants, and inflates `LayoutRes2.view_sign_status` twice to get the reusable `signInView` and `signOutView`. `onClick` compares `v.getId()` against `IdRes2.btn_check_in` and `btn_check_out` and calls `requestSign` with 10 or 11. The refresh code reads the tip strings and colors from `StringRes2` and `ColorRes2`, sets the dashed divider from `DrawableIds.line_dash_grey`, and sets the button text from `StringRes2.chongxinqiandao` and `chongxinqiantui`.

This indirection gains nothing here. It hides where a resource is defined and may drift from what the build generates. The other fragments and activities in this module are being moved to `R` in the same pass, so this file has to follow or it becomes the odd one out. Each reference maps one-to-one onto its `R` counterpart with the same name: layouts go to `R.layout`, IDs to `R.id`, strings to `R.string`, colors to `R.color`, and the drawable to `R.drawable`. I'm keeping every name unchanged and only changing which class qualifies it.

I considered leaving `AppResources` in place and pointing its fields at `R`. That still leaves two ways to name the same thing, and nothing in this file needs the extra layer. So the import switches from `AppResources` to `com.talnodex.mgm.R`. I need to check that no other use of `AppResources` remains in the file, or it won't compile without the old import. I also need to confirm that every name exists under the matching `R` type, especially `R.color.weidaoqiandaoshijian` and `R.color.qingqiandao`, which share names with string resources.

I have to watch the behavior around the `onClick` comparison. If `R.id` values are final constants, the `if/else` chain works as before. I'm keeping it as `if/else` and not converting it to a `switch`, so it stays valid even if the module is a library where `R` fields aren't final. `checkInButton.setText(R.string.chongxinqiandao)` still resolves to the int resource overload, as the old call did, so the text lookup is unchanged.

The timing logic stays untouched. When `tempTime` is exactly 0, neither branch runs and the tip title keeps its earlier value, as the comments note. The divider keeps its software layer type so the dashed line draws dashed. The listener that makes tapping the card open the same dialog as the button (type 10 or 11) also stays as it is.

A test should pin down that the fragment inflates and finds `sign_status_list`, `btn_check_in` and `btn_check_out` without null results. Clicking each button should trigger `requestSign` with 10 and 11 respectively. For a schedule in the future, the sign-in tip should show the `weidaoqiandaoshijian` string and color. For a past schedule, it should show `qingqiandao`. An existing record should switch the buttons to the re-sign texts. A build that compiles with the old import gone confirms that no `AppResources` references are left.